ShutdownReceiver declares an int field named steps that is never used, and onReceive also declares a local variable named steps that hides it. This is confusing to read and draws shadowing warnings. The class should be tidied up so that the day's step count on shutdown is recorded exactly as it is today.

ShutdownReceiver has an instance field `steps` that nothing reads. In onReceive, the branch where `db.getSteps(Util.getToday())` returns Integer.MIN_VALUE (no row for today) declares a local `int steps` from `db.getCurrentSteps()`. That local exists only to be passed to `db.insertNewDay`, and it hides the field. A receiver instance is short-lived, so a field on it is pointless anyway. I will delete the field and pass `db.getCurrentSteps()` directly to `insertNewDay`, as the else branch already does with `addToLastEntry`.

I could instead keep the local and drop only the field. But the else branch already calls `getCurrentSteps()` inline, so inlining keeps both branches alike. Behaviour does not change: `getCurrentSteps()` is still called once, in the same order, and the else branch is untouched. A test should check both cases. With no row for today, a row is inserted holding the current steps. When today's row exists, the current steps are added to it. This is part of a wider naming cleanup, so other files probably change too.